When loading the task integral detail list fails, the user only sees a toast, and the page's pull-to-refresh or load-more indicator keeps spinning forever. The view should learn about the failure so the refresh can end and the user can try again.

Right now `getIntegralDetail` in `TaskDetailPresenter` subscribes to `apiServer.integralDetail(page, pageSize)`. On success it hands `bean.data.records` to the view. In `onError` it only calls `ToastUtil.showToast(msg)` and never tells `baseView`. So the view never finds out the request finished, and whatever refresh or load-more state it started stays open. The presenter needs to send a failure callback to the view.

I'll call `baseView.onErrorMsg()` right after the toast, keeping the toast as it is, and update the Javadoc to match. I need to check that `ITaskDetailView` already declares `onErrorMsg()` and that the view stops refreshing and loading in it. That matters for both first-page and later-page failures. A test should mock the view, make `integralDetail` emit an error, and check that `onErrorMsg()` is called once and the success callback is not.